The payment screen that guides the card swipe is wired to the trade library through callback types with one- and two-letter names, such as an.k, an.g and an.e. From the code it is impossible to tell which interface handles signature requests, which reports trade progress and which signals completion. This makes the swipe and signature flow hard to read and maintain. The callbacks should carry descriptive names that state their role, with no change in behaviour.

Today SwipeActivity implements an.k so the trade engine can call requestSignature. That call receives an an.e completion object, which goes on to SignActivity.setSignConfirmComplete. The class also registers an anonymous an.g progress listener through getAllinpayutil().setOntadeprogresslistener and overrides onTradeProgress. Nothing about the names says what they mean. The same problem runs through the shared trade package: the AllinPayUtil classes use b_2, a_2, s and e, and MemberTrade already refers to TradeListeners.*.

I want one holder, TradeCallbacks, whose nested types are named for their roles: SignatureRequestListener, TradeProgressListener, SignatureListener, plus TradeListener, TradeCloseListener, TradeStartListener and TradeFinishListener for the other callers.

I'm only renaming types. I'm not adding wrapper interfaces, because adapters would leave the old names alive and double the surface. This means every implementer and caller has to move together. For this file that is the import, the implements clause, the anonymous progress listener and the requestSignature parameter type. Method names such as requestSignature and onTradeProgress stay as they are, so the @Override annotations still bind. The static handoff of the completion callback to SignActivity keeps working unchanged. SignActivity's setter probably needs its parameter type updated as well, and that is worth checking.

Because nothing should behave differently, the main check is a full compile. After that, a swipe trade should still deliver progress text to this screen and still open the signature screen with a working completion callback.